The image picker and the file-URI helper are being reorganised, but the crop choice fragment still refers to the helper's old package and the old image path field. The build breaks until the fragment follows the new layout, and the screen must keep working.

Right now the fragment imports FileUriHelper from com.fendanex.acorn.provider. Its debug print reads the path field of images.get(1) in the first folder. The helper now lives in com.fendanex.acorn.uri; the new CameraActivity already imports it from there. The picker's ImageItem exposes its file location as urlPath, which is what ImageFolderAdapter reads. So both references here are stale. The fix is to point the import at the new package and read urlPath. I'm not adding a compatibility alias in the old package, because that would leave two homes for one helper.

There is an edge in the print itself. It uses index 1, probably because index 0 is the empty camera slot when showCamera is on. A first folder with fewer than two items would throw, which deserves a separate look. Other callers of the old package or field probably need the same update. A compile check, plus opening the crop screen to confirm the first folder's name shows in categoryText, covers it.